In the image viewer of the media pager, tapping the post owner's name or a tagged user should open that person's profile. Today it can fail to open anything. Both taps should reliably show the profile of the user who was tapped.

In ViewPagerImageFragment, onPostUserProfileClick builds a ProfileFragment for the userId and pushes it onto R.id.container with addToBackStack. To get the FragmentManager it casts the stored `context` field to FragmentActivity. Whether that field always holds the hosting activity still needs a look. If it holds some other kind of Context, the cast throws. The call sits inside a try, so the tap probably just does nothing. I'll ask the fragment itself for its host through getActivity().getSupportFragmentManager(). That gives the activity the fragment is actually attached to, and it drops the cast along with the FragmentActivity import.

getActivity() can be null if the page is detached when the tap arrives. The call stays inside the same try as before, but whatever that try does with a failure is still worth checking. A Robolectric test should host the page in an AppCompatActivity with a row item that has an owner and one tagged user. It should tap "Ben Roy" and check that a ProfileFragment is shown with the owner's id as its userId argument. Then it should tap txtTaggedUser1 and check that the shown profile switches to the tagged user's id.